The view binding for the plan creation screen still calls ButterKnife helpers through the short, unclear name `Utils.a`. Sibling binding classes are moving to ButterKnife's readable `findRequiredView` and `findRequiredViewAsType` helpers. This screen should match them so the bindings read clearly and stay consistent across the app.

Right now the constructor of `PlanCreateAllActivity_ViewBinding` binds `textPlanTime` and `mRecyclerView` and fetches the `btn_plan_time` view, all through `Utils.a`. The typed field lookups pass a class argument, while the click-target lookup passes none. So one opaque name covers two operations, and the only way to tell them apart is the arity. The other binding classes are being switched to `Utils.findRequiredViewAsType` for typed fields and `Utils.findRequiredView` for untyped views. I'll do the same here: the two typed calls become `findRequiredViewAsType`, and the button lookup becomes `findRequiredView`.

The listener setup already uses `DebouncingOnClickListener`. Its overridden method and the `unbind` override probably still carry short names like `a` and need a look, as does the import list. Otherwise the file won't compile against `butterknife.internal`. Binding behaviour shouldn't change: same ids, same description strings, same types. So the check is that the project compiles and the screen still binds and handles clicks on the plan time button.